In the news list, a post that has no picture sometimes shows another post's picture once you scroll down. Rows that scroll off the screen get reused for later posts, and they keep the image they had before. A post without a picture should show an empty image area. Otherwise readers see a misleading photo next to an unrelated headline.

The news list is a RecyclerView, derbyNewsList. Its binding probably sets the R.id.image view only when a post carries a picture link. When a post has none, the ImageView is left as it was. Once a row scrolls off the top and is bound again to a later post, the previous post's drawable is still there. An image load that finishes late could also land on a row that has since been rebound, so the fix may need to cover that case too.

I want the bind step to always reset the image: clear the drawable when there is no picture, and make sure a pending load cannot fill a row that now belongs to another post. I could turn off recycling or rebuild the whole list, but both throw away what RecyclerView is for and only hide the cause.

The test should reproduce what a finger does. It signs in and opens the news through menu_news. It waits until the row for "Journée 4 : les affiches du week-end" actually has a drawable, so at least one recycled row has held a picture. Then it scrolls derbyNewsList by 100 pixels at a time, for at most 100 steps, letting the rows settle after each step, until "Coup d'envoi de la saison" appears. After finishing the outstanding calls, it asserts that this post's row has a null drawable. The test needs ImageView and RecyclerView imported.